The exam outline screen builds its fragment through short, cryptic fragment-manager helpers: the manager type is h_2, it is fetched with q(), and the transaction is created by casting to i_2 and calling single-letter methods. On resume it writes the title through titleText. The screen should use the standard AndroidX FragmentManager and FragmentTransaction API and set its title through the shared title field, titleView, matching the other activities. That keeps it readable and consistent across screens.

Right now onCreate gets a manager typed h_2 from q(), looks up the container with b(R.id.fragmentContainer), and, when that returns null, builds a transaction by constructing c.h.a.a over the manager cast to i_2. It then calls f(...) with the "ExamOutline" tag and d() to finish. Reading these by name is guesswork. Sibling activities such as ExamResultActivity, SchoolActivity and RegisterFindActivity follow the same pattern and are getting the same treatment. There, the tagged f call becomes replace, the untagged b call becomes add, and d becomes commit, so I map them the same way here.

I switch the field type to FragmentManager and obtain it with getSupportFragmentManager(). The lookup becomes findFragmentById, and the transaction comes from beginTransaction(), which avoids the cast. Only the names change: the null check stays, so a restored fragment is still kept after recreation and examData is not passed again. In onResume the title goes to titleView, the name the other activities now use. I still need to confirm BaseActivity declares titleView. A test should confirm two things: a fresh launch puts an ExamOutlineFragment tagged "ExamOutline" in the container, and recreation does not add a second one.